The navigation direction classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in explicit casts to the same type when putting arguments into the bundle. The casts do nothing and add noise that linters flag. The code should read cleanly and behave exactly as before.

In ToNoResultsFragment's getArguments, the `document` argument goes through a branch. If the declared class Document is assignable to Parcelable, or the value is null, it is stored with `putParcelable`. Otherwise, if Document is Serializable, it is stored with `putSerializable`. Otherwise an UnsupportedOperationException is thrown. Each put wraps `Class.cast` in a cast to the same type. `Class<T>.cast` already returns T, so `Parcelable.class.cast(document)` is already typed as Parcelable. The outer cast adds no runtime check and has no effect.

I am dropping only the outer casts and keeping `Class.cast`. That call still does the runtime check, and the value still needs converting to the parameter type. The branch conditions, keys and exception stay the same. The same pattern appears in ToAnalysisFragment, ToFileChooserFragment and ToErrorFragment, including both ARGS_DOCUMENT and GC_ARGS_ERROR, so I am changing them all together. There is no behaviour change to pin down. The build should still compile, and existing tests that check the bundle contents for parcelable, serializable and null arguments should still pass.